The interactor base class named UseCase2 tells readers nothing about how it differs from UseCase. Its subclasses run continuously and deliver values from broadcast channels or LiveData-backed streams to a callback, rather than returning a single result. We want it renamed to describe that behaviour, so the use cases and view models that depend on it are easier to read and maintain.

UseCase2 sits in core.interactor next to UseCase. Subclasses such as GetConnectionState, GetBTAdapterState, GetGPSLocationState, GetFirmwareUpdateProgressUsecase and GetBatteryStatusNotificationUsecase extend it. They return something stream-like from run(), for example a BroadcastChannel<BatteryStatus> or a repository's state LiveData, and callers pass a lambda that fires on every emission. The bare "2" hides this. I'm renaming it ChannelUseCase, since channels are what the concrete subclasses expose. A name like UseCase.Streaming or an extra flag on UseCase would mix two different lifetimes in one type, so I'm not doing that.

This is a pure rename, so the nested None type moves along with it. Every subclass, every import, and every call site passing UseCase2.None() has to switch, including BaseViewModel, HomeViewModel and both settings activities. Subclasses that refer to None unqualified inside run() should still resolve through the renamed parent. Emission behaviour, including postValue conflation in HomeViewModel, should stay the same. The real check is that the project compiles with no remaining references to UseCase2, so I still need to search tests and DI modules for any.